The start handling in the utility service repeats an `intent != null` check on every action branch, which clutters the dispatch logic. As part of a wider cleanup, which also drops the favourite-menu analytics call in the detail screen, the location-update and geofence branches should read more simply.

Right now `onStartCommand` guards both the `ACTION_LOCATION_UPDATED` and `ACTION_GEOFENCE_TRIGGERED` branches with `intent != null` before comparing the action. Comparing with the constant on the left already copes with a null action, because `ACTION_X.equals(null)` is simply false. So the only thing the guard protects against is a null intent itself. I plan to drop the repeated guard and keep the constant-first comparisons.

A null intent reaches `onStartCommand` when the system restarts a sticky service without a pending intent. Before I rely on that never happening, I need to check what this method returns further down. If it returns `START_STICKY`, the guard is still needed, and I would use a single early return on null rather than nothing. With `START_NOT_STICKY` or `START_REDELIVER_INTENT`, the intent should always be present.

A test should send each action and confirm two things: the location gets stored, and the geofence transition gets handled. It should also cover a start with a null intent against whichever return mode the service uses.